After a batch print, cancel or settle, the sign screen sometimes reacts as if a different action had finished. The batch presenter tells the view which action it is reporting with bare numbers (1 for print, 2 for cancel, 3 for settle). The view's own action codes do not mean the same thing, so results get attributed to the wrong action. The presenter and the view should share one definition of the action codes, so each result is handled as the action that actually ran and the two sides cannot drift apart again.

Today BatchSignPresenter hard-codes the action codes in every callback: 2 for cancel, 1 for print and 3 for settle, passed to both view.onActionResult and view.onActionError. The class comment even warns that these numbers must match the view. But SignActionApi.Listener already defines ACTION_SETTLE = 1, ACTION_CANCEL = 2 and ACTION_PRINT = 3. A view that switches on those constants will therefore treat a print result (1) as a settle, and a settle result (3) as a print. Only cancel happens to line up. The cause is two separate numbering schemes for one concept, kept in step only by a comment.

I want the presenter to pass SignActionApi.Listener.ACTION_CANCEL, ACTION_PRINT and ACTION_SETTLE instead of literals, and I will reword the class comment and the inline comments to match. I could just renumber the literals to fit the constants. That would leave the same trap for the next edit, so referring to the constants is the real fix. In the same pass I am also reassigning the interface values (settle stays 1, print becomes 2, cancel becomes 3), along with related call sites elsewhere in the sign flow. That is safe only if every consumer compares against the names rather than raw integers. So I still need to look at the view's handling of onActionResult and onActionError, and at anything else that reads these codes, for leftover literals. Each callback keeps its current shape: only a successful response posts SignBusEvent, and a failure passes response.getErrmsg() to the view.

A test should pin down that each of the three batch operations reports its own ACTION_* constant to the view, on both the failure and the success path. It should also check that SignBusEvent is posted only on success. The test should compare against the constants, not the numbers, so renumbering them later does not break it.